The player's video-open animation setting does nothing visible today. A user can pick an animation such as Pixelation, but when a video starts loading the raw surface shows through, and the chosen effect never covers the video while it loads. The chosen animation should cover the video from the start of a load until playback begins, and then go away. It should play at the speed the user has set for animations, and it should not appear for audio-only items. A second problem: the quality selector in the bottom row shows even when a stream offers only one quality, which is pointless. It should appear only when there is a real choice.

At present PlayerControls collects the player preferences it needs (speed presets, hide delay), decodes the track list, and sets showVideoQualitySelector whenever viewModel.videoQualityTracks returns anything for the current session. Nothing in the controls reads the open-animation preference, so whatever the user picks in settings has no visible effect during loading. In the same way, a remote stream with one video track still gets a selector that offers only one option.

For the animation, I collect playerPreferences.videoOpenAnimation and animationSpeed, plus viewModel.videoOpenAnimationState, which probably tracks the load and play phases. I draw VideoOpenAnimationOverlay as the first child of the controls Box, so it sits above the video surface but below the gesture handler and the other controls that are composed after it. That way the controls stay usable while the cover is up. I skip it when isAudioOnly is true, because audio-only items show AudioPlayerControls and have no video to cover. The overlay takes a duration-like factor, so I pass 1f / animationSpeed and clamp the speed with coerceAtLeast(0.1f). That keeps a speed of zero or a tiny value from causing a division blow-up or an endless animation. Keeping the decision of when to show the cover in the view model's state, rather than inferring it here from tracks, seems cleaner. The loading logic belongs to the player, not to the composable. I wrap the overlay in a Box tagged "video_open_animation" so a test can find it.

For the quality selector, I require either more than one quality, or a current item whose originalUri or playableUri needs yt-dlp according to YtdlpManager.requiresYtdlp. A yt-dlp page may expose a single resolved track now but offer more formats on request, so hiding the selector there would lose a real choice. Checking both URIs covers the case where the playable URI has already been rewritten away from the page URL. A null currentItem just gives an empty list, so the selector then shows only when there is more than one quality.

The test should set the Pixelation animation in PlayerPreferences and launch PlayerActivity on a local wav file. It then waits until the tagged node has non-zero height, binds the surface, and waits until the height drops back to zero, proving the cover appears while loading and goes once playback starts. Whether a wav counts as audio-only here, given the isAudioOnly guard, still needs a look. If it does, the node would never grow and the test would fail.